Every screen opens its dialogs by passing bare integers to `dialog.showText`, such as 2 and 0, or 8 and 2 in the settings screen. A reader cannot tell what kind of dialog a call opens, or whether it is a plain notice or a dangerous confirmation, without looking up the dialog code. Comments in the settings screen already warn that one of these numbers must change in step with a switch somewhere else. Call sites should state the dialog's state and level by name, in this registration screen and everywhere else, so they can be read and kept in step without hunting down raw numbers.

In this registration screen `showText` is called with a title, a message and two integers, sometimes followed by a boolean. Every call here passes 2 and 0: the verification-failure notice from the handler, and the four password checks (shorter than six, longer than 64, illegal characters, confirmation mismatch). Across the project the first integer selects what happens around the dialog. The second looks like a severity, since the remove-account confirmation passes 2 in that position. The only way to learn any of this is to read the dialog class.

I want to replace these magic numbers with named values held in `DialogState` and `DialogLevel` under `Tool.Data`. Here 2 becomes `DialogState.dialog_notice` and 0 becomes `DialogLevel.dialog_common`. Other screens also need `dialog_nothing`, `dialog_finish`, `dialog_changeSetting` and `dialog_danger`. The alternative the code itself suggests is to keep the ints and rely on comments, as the settings screen does. That is fragile, which is the reason for doing this. The mapping has to stay exact. 0, 2 and 3 are used consistently, and SettingActivity's 8 feeds a switch in `ok()`. If the new types are enums, `showText` and whatever reads the stored state must take and compare them. If they are int constants, their values must equal the old literals. I still need to check which of the two the dialog side uses.

Everything else in each call stays as it is: the trailing `false` on the two calls that pass it, and the calls that leave it off. Every caller of `showText` in the project has to be converted at the same time, or it will not compile if the signature changes. A test should check that each named value produces the same behaviour as its old number, in particular that `dialog_finish` still closes the screen when the dialog is dismissed and that `dialog_changeSetting` still reaches the remove-account branch in `ok()`.